When a player taps a local notification, the app opens the game activity and passes the notification's payload along as an intent extra. The payload never reaches the game's scripts, though, so a notification that should lead the player somewhere (for example, to level 3) just opens the game. This happens whether the game is already running or was closed. Tapping a notification should hand its payload to the game exactly once in both cases, so the game can act on it.

The notification wrapper already builds the tap intent. It targets org.cocos2dx.lua.FlutterActivity and carries the payload as a NOTIFICATION_DATA string extra, and the existing test checks both the component and the extra's JSON. Nothing on the activity side reads that extra, so the data stops at the intent. There are two entry points. If the game is closed, the activity is created and the extra is in getIntent() during onCreate. If the game is running, the wrapper's intent flags probably deliver the tap through onNewIntent instead.

I plan to put one private helper in PlatformActivity. It reads the extra and, if the extra is present, removes it and calls postNotificationJava with NOTIFICATION_DATA as the name and the payload as the value. I'll call the helper at the end of onCreate and from an onNewIntent override. Removing the extra matters: getIntent() keeps the old intent around, and a later lookup or re-creation would otherwise post the same payload again. The helper also needs to handle a null intent and an intent without the extra, so a normal launch posts nothing. Using the extra's own name as the notification name keeps a single identifier on both sides rather than inventing a second one.

The test should cover both paths after the tap. It clears GameNatives.calls, then sends a copy of the opened intent to the running controller through newIntent. It also builds a fresh FlutterActivity from another copy, which stands for the closed case. After idling the main looper, it expects exactly two identical "postNotification NOTIFICATION_DATA {\"level\":3}" calls. To do that, the test has to keep the ActivityController rather than only the activity.